Reading a video's creation time from its metadata is unreliable when several videos load at once. All `load()` calls share one date parser that is not thread-safe, so timestamps can come out wrong or be dropped. Creation times must parse correctly under concurrent loading.

Today `load()` reads the `creation_time` metadata entry and runs it through `ISO_DATE_FORMAT`. That is a static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The field's own comment says it is not thread-safe and that concurrent `load()` calls share it. Its internal calendar state can therefore be overwritten mid-parse. The result is a wrong epoch value or an exception, and the catch block swallows the exception, leaving the start time unset. Another option is to synchronize on the formatter or give each thread its own copy. Parsing with `OffsetDateTime.parse` avoids shared mutable state altogether, because the `java.time` parser is immutable. It also accepts fractional seconds of other lengths, or none at all, where the fixed `.SSS` pattern is stricter. I'm keeping the fallback as it is: anything unparsable still leaves `creationTime` unset.

I'll leave the now-unused field in place and reword its comment. Sibling loaders and grabbers have the same shared-formatter parse, so I'm changing them the same way. A test should parse many timestamps from parallel threads and check that every result equals the expected epoch millis. It should also cover a value without milliseconds, one with a "Z" offset, and a garbage string that leaves the time unset.